When a single file is selected in the find results, the size label should read like "13 Bytes", with the unit shown once. The totals tooltip for a multiple selection has the same problem. Both should give the exact byte count with the unit appended once, so the value is readable and consistent.

For a single selected file, the size label is built from ArrayUtil.formatSize of the file length, followed by the localized "BYTES" word. formatSize probably returns a human-readable value that already carries its own unit, so appending "Bytes" either doubles the unit or puts "Bytes" after a scaled figure. The multi-selection branch has the same flaw. Its label text already uses ArrayUtil.formatExact after the "TOTALLY" caption, but the tooltip pairs formatSize with the "BYTES" unit, so the tooltip disagrees with the label. I'll use formatExact in both places. It is already used for the totals label, and an exact count is the only thing "Bytes" correctly describes. Dropping the appended unit instead would keep the scaled output and would not match the totals label.

For the test, the existing FileSystemJobsTest already sorts the rows and selects b.log. After that selection, it should wait for sizeLabel to read exactly "13 Bytes", which pins the single-file label to one unit. The tooltip path for multiple selections could be checked the same way, but the single-file case is the one the existing test already selects.